The consent flow in the camera screen, and in the other ad-showing screens, calls the consent SDK through single-letter methods such as a(), b() and c(). A reader cannot tell which call reads the status, requests an update, builds the form or shows it, and the form callbacks cannot be told apart either. I want these calls written with the SDK's own descriptive method names so the flow reads plainly and can be maintained. Consent handling and ad loading must behave exactly as they do today.

In CameraActivity the consent setup gets a ConsentInformation through a static a(this), reads the status with a(), and on UNKNOWN calls a(publisherIds, new CameraConsentListener(this)). loadConsentForm builds a ConsentForm with a Builder chain of .a(listener).c().b().a() and then calls consentForm.a(). The anonymous ConsentFormListener overrides a(), a(ConsentStatus, Boolean), a(String) and b(), and the no-argument a() calls consentForm.b(). Because one letter means "get instance", "get status", "request update", "set listener", "build" and "load" depending on where it appears, the names are unclear and a wrong call would be hard to spot.

I'm switching to the SDK's named methods: getInstance, getConsentStatus and requestConsentInfoUpdate on ConsentInformation; withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build on the Builder; load and show on the form; and onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened on the listener. The builder keeps the same order, so c() becomes withPersonalizedAdsOption and b() becomes withNonPersonalizedAdsOption. I'm not adding a shared wrapper. The change is a rename only, and the UNKNOWN check, the PERSONALIZED branch and the closed-callback logic stay as they are.

The same calls appear in PickActivity and GetResults. The consent info listeners (CameraConsentListener, PickConsentListener, ResultsConsentListener) also need renaming: their a(ConsentStatus) becomes onConsentInfoUpdated, a(String) becomes onFailedToUpdateConsentInfo, and e() becomes isRequestLocationInEeaOrUnknown. Comments that mention e() should describe the non-EEA case instead. Other files probably use these calls too and still need a look. A test should confirm the project compiles against the SDK's listener interfaces. It should also check that an UNKNOWN status triggers requestConsentInfoUpdate, that a loaded form is shown, and that closing it with PERSONALIZED calls loadAd(true).